In the condition list, every time a row's view is reused and bound again, another line-limit text watcher gets stacked onto its edit field. After scrolling, one field can have many watchers running on each keystroke, all acting on stale state. This wastes work and can make the line limit behave unpredictably. Each row should have exactly one active line-limit watcher, however often it is recycled.

Right now onBindViewHolder calls binding.contentEdit.addTextChangedListener with a fresh anonymous TextWatcher on every bind, and it never removes the old one. Because RecyclerView reuses the same EditText for different positions, the watchers pile up, and the Javadoc above the method even says this. Each watcher keeps its own previousText, so older watchers compare against snapshots from earlier binds and can keep reverting or altering text for the current item. I could try to reuse one watcher per holder and rebind its state. But the watcher is created inside bind and closes over per-bind context, so the simplest fix is to track it and swap it out. I will add a lineLimitWatcher field to ConditionViewHolder. On bind, I remove the previous watcher from contentEdit if the field is non-null, build the new watcher, store it in the field, and attach it.

The null check covers the first bind of a new holder. I will also update the Javadoc so it describes replacement instead of accumulation. Whether onViewRecycled should detach the watcher too still needs a look, but removing it at the next bind is enough to stop the build-up. A test should bind the same holder several times and confirm that a single text change triggers the line-limit logic only once, using the latest bind's state.